The mappers that turn API responses into domain models use names that don't agree with each other. Greeting's flag is isOneSided, timestamps are createdAt, and the resolve helpers take value. I want one naming scheme across the domain models so the mapping code reads the same everywhere.

Today the Greeting mapper copies the response fields across. It resolves age and gender through Age.resolve and Gender.resolve with a value argument. It builds createdAt by multiplying the seconds by 1000L, and it always sets isOneSided to false. The other mappers follow the same naming, with isJoined, isUnreviewed, isUnread, accessAt and imageUrl. The aim is to rename the domain properties and the resolve parameter, not to change any behaviour.

The date property becomes createdDate and the resolve argument becomes id. The Greeting flag becomes read. The explanatory comment has to say read instead of isOneSided, or it will describe a field that no longer exists. I leave the seconds-to-milliseconds scaling and the 1000L untouched, so a value like 1,600,000,000 still becomes 1,600,000,000,000 without overflow. The flag stays hard-coded to false. The Greeting class, the Age and Gender resolve functions and every other constructor call need the same renames in the same pass, or the build breaks. Named arguments help here because a missed rename fails to compile instead of silently swapping values. A mapper test should check that createdDate equals the seconds times 1000, that read is false, that age and gender resolve from the raw ids, and that the other fields carry over unchanged.